Test steps run into each other. When the screen's condition is met, `waitFor` returns at once, even though reading or showing that screen may already have started more work, such as a posted "more" page request. That work then spills into the next step. `waitFor` should let the follow-on work finish before it returns, the way it would after a real user pauses.

Right now `waitFor` loops until the timeout. On each pass it checks whether the OkGo OkHttpClient dispatcher has no running calls, then idles the Robolectric main looper. It returns true as soon as it saw no calls and the condition holds. The trouble is that idling the looper, or the condition itself, can post new tasks or start new requests. Because the dispatcher check happens before the idle, `waitFor` can return with a fresh request in flight or a non-idle main looper. The next test step then races it.

I'll move the running-calls count into a small `inFlight()` helper. After the condition holds, I'll keep idling the looper and sleeping 20 ms while calls are in flight or the looper is not idle. This drain loop is also bounded by the same `end` deadline. When the deadline runs out it still returns true, because the condition did hold, so a request that never ends can't hang the test. I'd rather do this than move the settled check after the idle, because the extra work can come in a chain. A test should check that a page which posts a follow-up load has it finished before the next assertion.